The trip history list loads driver photos through a duplicate image-URL constant, and its placeholder and error image is a hard-coded integer resource ID. That literal silently breaks whenever resources are regenerated. Photos should use the one image base URL and name their placeholder drawable.

Right now the TripHistoryAdapter binding calls Glide with ApiUrls.IMAGE_BASE_URL plus the picture path. It passes the raw number 2131231039 to both error and placeholder. ApiConfig assigns BASE_URL to both IMAGE_BASE_URL and BASE_IMAGE_URL, so the two constants are redundant. I am dropping IMAGE_BASE_URL, along with the unused baseUrl and GOOGLE_MAPS_URL, which means every caller has to move to BASE_IMAGE_URL. The literal ID only works for as long as R happens to assign that number to the profile placeholder. Naming it R.drawable.ic_profile_placeholder makes the dependency explicit and survives any resource renumbering.

BidAdapter and ProfileActivity use the same literal, and TripHistoryDetailActivity and FavouriteDriverAdapter reference IMAGE_BASE_URL. All of them need the same treatment so the build compiles once the field is gone. A search for any remaining 2131231039 or IMAGE_BASE_URL is still worth doing. The resulting URL is unchanged because both constants held BASE_URL. A check should confirm that the trip history row still shows the profile placeholder while loading and when the load fails.